Several methods in the Exporter class store a result in a local variable and return that variable on the very next line. This happens after do_export, after the type-based string export branches, and after resolveNamespaceDependents. The pattern adds noise, and static analysis flags it as "immediately returned local variable". I want these spots cleaned up so each one returns the expression directly. Behaviour must stay exactly the same, and this should be a readability and code-quality cleanup only.

Right now the two namespace and graphspace export methods finish by marking the task finished, then assigning `do_export(output)` to a final raw `LinkedHashMap outs` and returning it. The two dispatch methods that switch on `type` do the same thing. They put the result of `export_namespace_full_closure(uri, "STRING")`, `export_graphspace_in_string_full_closure(uri)`, `export_namespace(uri, fetch_all, "STRING")` or `export_graphspace_in_string(uri, fetch_all)` into `hm`/`hmg` and return it. The dependents lookup assigns `schema.resolveNamespaceDependents(namespace_uri)` to a typed `ArrayList<String>` and returns it. None of these locals is read anywhere else or logged, so each one is pure ceremony.

Inlining each expression into the return statement is the smallest fix. Evaluation order doesn't change, because `completed = true` and `task.finished(completed)` still run before `do_export`. The surrounding try blocks also stay as they are, so any exception thrown inside an export call is handled the same way. I'm not tightening the raw `LinkedHashMap` types into generics here. That would widen the change and could touch callers, and it is a separate concern. The one thing to check is that the declared return type of each enclosing method accepts the inlined expression without the cast-like help the local gave. The raw locals add no conversion, and the typed `ArrayList<String>` one probably matches the method's return type, but a compile confirms it.

No other files need changes. Existing export tests should pass unchanged. If coverage exists, a test should pin down that type 1 and type 2 still return the populated maps, and that the dependents list matches what the schema resolves.